The restart lambda that recomposes the lazy list composables is hard to read and maintain. Its modifier and padding fields and constructor parameters use unclear types (f4.o_2, g2_2). Its kind 0 and kind 1 branches call o1_2.b and o1_2.a, which are imported from an unrelated ML Kit package and give no hint that they are the lazy column and lazy row entry points. The field and parameter types should be the real Compose Modifier and PaddingValues, and the two branches should call LazyColumn and LazyRow directly. Behaviour and call arguments must stay the same, so recomposition works exactly as before.

ComposableRestartLambda implements Function2 and uses a kind field to pick one of three restart paths. Kinds 0 and 1 share one constructor that takes a modifier, list state, padding, reverse flag, arrangement, alignment, fling behavior, enabled flag, overscroll and content. Kind 2 has its own constructor and reuses the same fields for text-field arguments. On restart, each branch ORs 1 into changed, passes it through p3.p_2.J, and calls the composable with the stored arguments. Today kind 0 calls o1_2.b with a vertical arrangement and horizontal alignment, and kind 1 calls o1_2.a with a horizontal arrangement and vertical alignment. That argument shape is LazyColumn and LazyRow. The names hide this, and the import points at an ML Kit internal package.

The other files in this same effort already swap these types for Compose ones: modifier.o_2 becomes androidx.compose.ui.Modifier, g2_2 becomes PaddingValues, and the o1_2 imports are dropped. This class has to follow, or its types will no longer match at the call sites that build it. I will type the modifier field and both constructors' modifier parameters as androidx.compose.ui.Modifier, and the padding field and parameters as PaddingValues. The kind 0 and kind 1 branches will call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and LazyRow. I will keep every argument in the same order, including composer, updatedChanged and defaults, so the restart contract does not change. I use the fully qualified name for Modifier and for the LazyDslKt calls rather than adding imports. That keeps the import block small and avoids any clash with other short names in the file. The o1_2 import is probably unused after this, but I need to check for other uses before removing it.

The kind 2 constructor also takes a modifier and padding, so its signature changes the same way. Anything that constructs kind 2 must now pass real Modifier and PaddingValues values. The remaining unclear types (z_2, d1_2, b2.k_2, l1_2, h2.j_2) stay as they are for now, because renaming them is outside this step. The cast in each branch, such as extra to b2.k_2, is unchanged.

There is no runtime logic to test beyond the dispatch itself. A useful check is that invoking a kind 0 instance recomposes a LazyColumn and a kind 1 instance recomposes a LazyRow. Each should receive the same modifier, padding, reverse flag, changed bits with the lowest bit set, and defaults as before. The project should also compile with the new constructor signatures at every call site.